Rescheduling an institutional inspection does not work. Submitting the form sends the request to a server method that does not exist, so the reschedule is never saved. Both reschedule requests, institutional and regular, also deliver their results off the UI thread, which is unsafe for the dialogs, toasts and finishing the screen that follow. The Submit button can also end up disabled with no way to retry. Submitting should save the reschedule, report the result on screen, and close with RESULT_OK on success.

Today the institutional path calls postJson with a method name that is clearly wrong. It reads as several endpoint names (SaveInstReschedule, SaveAbortInspection, SaveCancelFormData) run together with embedded newlines, so the server cannot match it. The intended method is SaveInstRescheduleFormData, which fits the sibling SaveRescheduleFormData used by the regular path. I set the first argument to that name and leave the list key saveInstRescheduleList unchanged.

Both requests subscribe on Schedulers.io() but observe on Schedulers.computation(), so the DisposableSingleObserver callbacks run on a background thread. showMessage's doc comment says it runs on the UI thread because of this, which means every callback has to hop back by itself. The simplest correct fix is observeOn(AndroidSchedulers.mainThread()) for both requests. That needs the io.reactivex.android.schedulers import. The callbacks can then touch the progress dialog and views directly, and I reword the comment so it no longer mentions a computation thread. Any runOnUiThread wrapping left inside showMessage should still work on the main thread, but I want to check that it doesn't post twice or reorder the finish.

In the btn_submit_reschedule case, btnSubmit.setEnabled(false) runs before the network check. Its comment says each request path re-enables the button on failure. The no-network branch and any validation early-outs are probably not request paths, though, so they can leave the button dead. I remove that blanket disable. I still need to confirm how repeat taps during a request are blocked, probably by the progress dialog, rather than assume it.

Tests against the stub server should pin down three things: the institutional submission reaches SaveInstRescheduleFormData, success finishes the screen with RESULT_OK, and Submit stays usable after a failed or offline attempt.